The episode edit page lacks coverage of its writing-room feature. When the author belongs to a writing room (api/v2/novel/writingRoom/myInfo), the page should show how many words they wrote today. Tapping that count should open the room's daily ranking, listing members with their word counts and the user's own row. The room button on that row should open the room's detail page. This needs a test so it keeps working.

The existing tests for ContributionEpisodeEditActivity cover the draft list and the myFictionEpisodes request. Nothing yet checks the daily word count view or what happens when it is tapped. The page holds a dailyWordsView with a countText, and the room's info comes from the writingRoom/myInfo endpoint. I want a test that opens the page, waits until dailyWordsView is shown and its countText reads "1200", then clicks it. Loading is asynchronous, so I use DeepLink.await for the wait rather than a single check. After idling the main looper, the ranking should be up as a ContributionDialogFragment. I find it by scanning the support fragment manager's fragments, because no tag is known.

Inside the dialog I wait with Screen.waitForTexts for the ranking entries from the stand-in data: "Mira Lang", "12,400 words", "4", "Test Reader" and "3,100 words". The assertion message prints what was actually found. Last, I click the row's room button, R.id.al_, whose name is unclear, and assert that the started ContributionWritingRoomDetailActivity carries writingRoomId=3. That pins down the room id passed through. The test depends on the stand-in API actually serving these values for this user, and that still needs a look. The only new import the file needs is ContributionDialogFragment.